The click handlers in the video and course lists cast the result of the adapter's item lookup to VideoModel even though the adapters are already typed. These leftover casts and raw types clutter the fragment code. The lookups should read cleanly, with the same behaviour and no needless casts.

In Tab2Frament, both item click listeners take the tapped item with getItem(position), cast it to VideoModel, store it in selectedVideo and call showAd(). The VideoCardAdapter and VideoListAdapter classes extend BaseQuickAdapter<VideoModel, BaseViewHolder>, so getItem probably already returns VideoModel. If videoAdapter and courseAdapter are declared with those adapter types, the cast does nothing. I'd drop it rather than add a suppression, because the compiler can then check the assignment against selectedVideo. If a field turns out to be declared as a raw or wider type, removing the cast will fail to compile, so I need to check the field types first.

The same cleanup is going into HomeFrament's getItem, and the Glide builders in both video adapters are getting RequestBuilder<Drawable>. Runtime behaviour shouldn't change. A check should confirm that tapping an item in either list still shows the ad and then opens the selected video.